On the blood oxygen screen, two things go wrong. Paging the calendar to another month queries data using today's day-of-month instead of the start of that month, which can misfire, for example on the 31st landing in a shorter month. Also, selecting a chart point with no data leaves the previous reading on screen instead of showing an empty value.

In the `setMonthChange` callback I build a `Calendar` from `getInstance()` and set only the year and month, so the day stays today's. If today is the 31st and the target month has 30 days, lenient `Calendar` rolls over into the next month. Even without rollover, the query passed to `queryDataDay` is anchored mid-month rather than at the start. I set `DAY_OF_MONTH` to 1 before setting year and month, so the later assignments never meet an out-of-range day. I also update the comment that currently says the day stays today's. The time-of-day is still the current time, and I leave that alone.

In the selection handler, a null `entry` skips the whole block, so `tvValue` keeps whatever it showed last. I add an else branch that writes "--%", which is the same placeholder already used as the default inside the non-null branch. Tests should cover a month change made on the 31st into a 30-day month, and a null-entry selection made right after a valued one.